The path movers in com.melrivel.thing2d.paths.movers still refer to the old attachment2D class and their own PointMoveListener. The 2D object classes now live in a legacy area under com.melrivel.things.thing2d. Until these movers use those types, InverseWidthMover and its siblings can't be wired to the legacy attachment the editor modes now create.

InverseWidthMover implements PointMoveListener, which it resolves from its own package. It keeps a reference to a com.melrivel.thing2d.attachment2D that it receives in its constructor, along with a Value for the object width. The editor modes, such as ZoomMode and RectangleMode, are moving to Attachment2D_v6, Thing2D_v6 and friends under com.melrivel.things.thing2d.legacy. A mover still typed on attachment2D would not accept what those callers hand it.

My plan is to keep the class where it is and retype the field and constructor parameter to Attachment2D_v6. I'll also import PointMoveListener explicitly from com.melrivel.things.thing2d.paths.movers so it binds to the relocated interface. The constructor body stays as it is. I want the same edit on InverseHeightMover, RadiusMover and the attach listeners so the whole package moves at once. The rest of this class (its move handling and any rotation math) still needs a look to confirm that Attachment2D_v6 offers the same accessors. A test should build the mover from an Attachment2D_v6 and check that width-driven moves update its location as before.